Looking up declare main records by id drops 3.0 declarations that carry a non-empty source bill. The caller asks for specific ids, so every requested id that exists in the 3.0 main table should come back. The 2.0 main table should be used only for ids the 3.0 table does not have.

Right now queryDeclareMainByIds loads MODEL3_MAIN with "id in ids" and also with DeclareMainServiceHelper.model3Only(). That filter probably keeps only rows whose sourcebillid is null or 0. The method then collects the found pks as strings and fills the gaps from MODEL2_MAIN. So a 3.0 record with a real sourcebillid is filtered out even though its id was asked for by name. It then either disappears or is looked up against the 2.0 entity instead. The model3Only restriction suits scanning or listing queries. It should not apply to a lookup where the caller already holds the exact ids.

I'm dropping that restriction here only and leaving model3Only() for its other callers. I'm not adding a special case in the 2.0 fallback, because the record really lives in the 3.0 table. The string-pk dedupe still stops an id from being returned twice when both tables have it, and the 3.0 row wins. A test should cover four cases: an id with a non-zero sourcebillid returns once from MODEL3_MAIN, a normal 3.0 id is unchanged, a 2.0-only id still comes through the fallback, and a mixed list comes back without duplicates.